When unpacking a downloaded zip fails partway, for example because a folder sits where a file must be written, the error is swallowed and the update carries on with half-extracted files. The failure should reach the caller so the update fails and the existing database stays in place.

Right now `extract()` catches every `Exception`, closes the input streams, prints the trace and returns the partial `result` list. The caller cannot tell a broken extraction from a good one. The `FileOutputStream` for the current entry is a local inside the loop, so on an error it is never closed. An entry whose parent folder has no directory entry of its own also fails, because nothing creates that parent first.

I'll keep the existing cleanup but rethrow, and declare `throws IOException`. I'd rather do that than return null or an empty list, because callers already treat a returned list as success. I'll lift `fout` out of the loop so the catch can close it too. Before opening each file I'll create its parent directories. `ContentDownloader.saveAndExtract` then has to propagate `IOException`, and its callers probably need a look so the error becomes an "unsuccessful" message. A test should put a directory where an entry is written, run the update, and check that it reports failure while the old database file and version stay unchanged.